Tapping an app while the network is briefly unavailable fails the download at once and shows "Notes 下载失败". A short outage should not cost the user their launch: the download should be retried for a few seconds, and the app should open without a failure toast if the connection returns.

Today, as the neighbouring test shows, tapping "notes" with the network set to -1 ends in the toast "Notes 下载失败", and StreamAppManager.mCurrentStartAppid is cleared. Nothing lets the download recover when connectivity comes back, so a brief drop turns into a hard failure. The fix is probably a bounded retry in the download path that keeps the pending start alive instead of reporting failure on the first error. I still need to check where that error is turned into the toast.

The test has to pin down the recovery case. It taps with no network, spends about a second of wall-clock time idling the main looper, then restores TYPE_MOBILE. It then expects waitForWebApp() to carry appid "notes" and no toast to have been shown. I pump the main looper in a real-time loop, not a virtual-clock jump, because the retry likely involves background work as well as main-thread callbacks. The existing failure test must still pass once retries run out, so I need to confirm that its waitFor allows enough time.